The wallpaper download and preview action classes and the selection hooks are still typed against the old BaseFragment classes, which live in several packages (app.ui2, ui, base). Fragments built on the view-binding base class cannot be passed through the download, set-wallpaper and navigation flow cleanly. These signatures should accept the view-binding fragment base so every screen shares one fragment type.

Today WallpaperActionLambda holds a BaseFragment from app.ui2, takes one in its download-variant constructor, and reads it back into a local in invoke before it casts the argument to Boolean and builds the listener or handler. Its collaborators have the same typing. DeferredAction casts its owner to BaseFragment in both switch cases. DownloadQualityHandler and DownloadQualityAction store a BaseFragment. WallpaperNavigator's onWallpaperSelected, navigateToPreview and createItemClickHandler take a BaseFragment from the base package. The Kotlin fragments use ui.BaseFragment as the receiver of onWallpaperSelected. Those are several different "BaseFragment" types, so once the fragments sit on app.base.BaseViewBindingFragment the chain no longer lines up. I would rather retype the field, constructor and local to BaseViewBindingFragment than add adapters or keep the old type with casts. The objects are passed along and used as fragments, so the narrower common base should be enough.

Some places still need to agree with it. DeferredAction's casts in cases 0 and 1 must use the same type, or a ClassCastException appears at runtime. The Kotlin overrides use BaseViewBindingFragment<*>, because the class is generic, and the Java side uses the raw type. I probably also need to check the other callers that build these lambdas, and whether anything still calls members of the old base. A test should run the download variant with a view-binding fragment through the quality handler to the action, and check that a selection still calls navigateToPreview.